The "导出模板" (export template) link in the toolbar of this page does not export the template the way we want. Clicking it should produce the template export through the ledger backup path, using the model rule definition, like the other ledger actions on this page.

Today the toolbar's "导出模板" link calls popWin on /excelAction.do?action=backupModel. That is a different action from the ledger-based links beside it. What's wanted is for the template export to go through the ledger action's generic backup, driven by a rule file. So the link should point at /ledgerAction.do with action=backup and rule=model_rule.xml. The window name 'pzcx' and the 1000×700 size stay as they are. Because only the emitted HTML string changes, the rest of the page output is untouched.

Pointing the link at the generic backup with a rule parameter is better than keeping a special-purpose excel action. Template exports then share one code path. I still need to check that ledgerAction handles action=backup with a rule parameter, and that model_rule.xml can be resolved where that action looks for it. I should also check whether the JSP source behind this compiled page needs the same edit, so a recompile doesn't revert it.

The window name 'pzcx' is also used by the 凭证查询 (voucher search) link, so the two popups share one window. That stays the same.

A test should load the page and assert the link's onclick targets the ledger backup URL with the model rule. It should then confirm the resulting popup actually produces the template file.